When a doctor_list deep link carries only a specialization or only a query, the missing parameter currently reaches the doctor filter as the literal text "null". That text can end up used as a real search term. A missing parameter should arrive as an actual null value instead.

In SplashPresenter's "doctor_list" branch, I read specialization and query from the deep link and reject the link only when both are null. Otherwise I build a DeepLinkParam for each by calling toString() on the value. In Kotlin, toString() on a null receiver returns the string "null", so an absent parameter becomes a four-character string. The existing comment even admits this. Downstream code probably can't tell that apart from a user who really searched for "null". The App class builds the same DeepLinkData for the doctor filter from push payload data, and it has the same flaw.

The fix is to use a safe call, ?.toString(), in both places so null stays null. The alternative is to drop the absent DeepLinkParam entirely, but that changes the list's shape, which consumers may index into. A safe call keeps both entries. This only compiles if DeepLinkParam's value is nullable, and I still need to check every reader of that value for null handling. Tests should pin down that a link with only a query yields a null specialization rather than "null", that a link with only a specialization yields a null query, and that a link with neither still goes to handleInvalidDeepLinkPayload.